The Home widget collection ignores the header its configuration gives. Only the widgets appear, so the bundled event's logo never shows at the top of Home. Screen-reader users also miss the label that describes it. The collection should show its header image above the widgets, at the configured aspect ratio, rounded when a corner radius is configured, and expose the localized accessibility label as its description. The start-screen test should cover this as well: the "Florida Supercon logo" description and a roughly 3:1 shape.

Today WidgetCollectionFragment builds a ComposeView whose scrolling Column only emits each parsed widget, and layoutData.header is never read. The configuration already carries the header's image name, ratio, optional corner radius and accessibility label, so this is a rendering gap, not a data gap. I will put the header as the first child of that same Column so it scrolls with the widgets. That should leave the scroll-position behaviour the test already checks intact.

The project already has WidgetCollectionHeaderView, an ImageView subclass with a hasCornerRadius flag, and a setImageFrom helper for loading by image name. I'll reuse them through AndroidView rather than rewriting the image in pure Compose, so loading and corner handling match the rest of the app. I create the view once with remember and load it on viewLifecycleOwner.lifecycleScope. Size comes from Compose: fillMaxWidth plus aspectRatio(info.ratio), clipped to a rounded shape, with a radius of 0 when none is configured. The label goes through LocalizationService.localizeOrNull. When it resolves, I attach semantics that set the view's contentDescription. When it doesn't, no semantics are attached and the view has no description.

The test extends WidgetTypesTest. It walks the fragment's view descendants for a WidgetCollectionHeaderView and waits until one has both a drawable and a content description, because the image loads asynchronously. It then checks the description is "Florida Supercon logo" and that width divided by height is 3 within 0.05. That pins the ratio, the loaded image and the label together, and the class doc comment now mentions the header.